A moving head's beam and the light pool it throws on the floor disappear when the player walks past the fixture and looks toward the pool, with the fixture behind them. The beam and pool should stay drawn whenever they are in view, wherever the fixture itself is.

The spotlight's beam and glow are probably drawn as part of the fixture's own rendering. That rendering is most likely culled on the fixture's block bounds. When the camera is ahead of the head and facing away from it, the block is outside the frustum, so the beam and pool are skipped even though they are plainly on screen. I still need to check where that bound is set. Always rendering every spotlight would avoid the culling, but it wastes work for every fixture in the world. I would rather make the culled region cover the beam and pool, following the current aim, since the aim can change and the pool can land many blocks away. Fixtures that are aimed but not enabled or showing need a look too.

The test boots a host with computercraft and places an rgb_moving_head at 1 -61 3. It fills the head red, shows it, and aims it with the point_wand at 1 -61 10. It then renders a frame from 1 -60 6 looking at 1 -61 12, which puts the head behind the camera. It should count two teldezo_spotlight_beam and two teldezo_spotlight_glow custom_geometry submissions.